Our list adapters cast every view fetched from the ViewHolder helper, such as (TextView) or (ImageView). That clutters getView in the message record adapter and many others. The helper should return the declared type directly, so callers can drop the casts without changing behaviour.

In MsgRecordAdapter.getView, the row inflates item_msg_record and then fetches title, time, image, look and delete through ViewHolder.get, casting each result. The casts are there because the helper hands back a plain view type. The same pattern repeats in MyBankAdapter, OrderProsAdapter, OrderListAdapter, OrderAdapter, MyTeamAdapter and MyTemplateTypeAdapter. I want ViewHolder.get to be generic over the view type, so the assignment target drives inference. I prefer that to a typed overload per widget, which would not scale. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The helper change has to land with every caller. Any adapter I miss still compiles, because a redundant cast is legal, so I will sweep them all. The check is that the project builds and that rows still bind. The image sizing from BaseActivity.W / 6 is untouched.